The composable code now refers to the shared node setters by descriptive names: a lowercase set (node factory, measure policy, local map, key hash, attach callback, modifier) and a capitalised set (constructor, measure policy, density, composite key hash, init, modifier). The setter holder only exposes single-letter accessors, so those references do not resolve. Callers need both naming schemes to work, backed by the existing setters, so layout nodes are built the same way whichever names a caller uses.

The holder class exposes only single-letter static accessors, such as get$b for the node factory, get$d, get$e, get$f and get$g for the setters, and get$h for the updater. Callers like BrowseComposables ask for ComposeNodeSetters.SetMeasurePolicy, SetDensity, SetCompositeKeyHash, Init and SetModifier, and they now hold all but Init in fh locals rather than ViewSetter. Other callers probably use the lowercase names. I add both sets as static fields, each with a get$ accessor that delegates to the matching letter getter. I do not copy the values, because then each name could drift from its letter getter. The pairs are: measure policy to f, local map and density to e, key hash to g, modifier to d, factory and constructor to b, and attach callback to h. Four of the capitalised getters are typed as fh, so I cast through Object, since ComposeSetter and fh are not known to be related types. The letter getters currently return null, so every alias except Init carries that same value. Whether that is right for the letter getters still needs a look.

Init is the exception. It stands for a deactivated-node assertion step that Compose 1.9.4 does not have. Mapping it to get$h would wrongly run the attach callback. Instead I return a no-op Function1 that returns Unit, like UiNodeSetters already does for INIT_NODE. A test should check that each alias returns the same object as its letter getter. It should also check that invoking Init returns Unit and leaves the node untouched, and that BrowseComposables compiles against the fh-typed names.